In MainActivity's onCreate, each view lookup carries an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that IDEs and lint flag. The wiring should stay exactly as it is, just with the lookups written without redundant casts.

Right now onCreate casts each findViewById result to its field type: mYaw, mPitch, mRoll and textView to TextView, surfaceView to SurfaceView, mFace to FaceRectView, and ivDetectRect to ImageView. With a recent compileSdk, findViewById is generic and infers the type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping the casts and leaving the assignments and resource IDs as they are. I'm not moving to view binding, which would be a bigger change touching the layout and the build configuration.

The edge case is the custom FaceRectView. Inference still works for it, provided the field is declared as FaceRectView, which it probably is given the existing cast. The project's compileSdk probably needs a quick check too, since the generic signature only exists from API 26 onward. Nothing else in the activity has to change. There's no behaviour to test beyond compiling and confirming the screen still inflates and each view resolves.